The refresh-status LiveData on the base view model is named `refreshCompiler`, which is a misspelling of what it means: that a refresh has finished. Every view model and screen that uses it reads misleadingly. Rename it to `refreshComplete` everywhere, with behaviour left exactly as it is.

In BaseLoadMoreViewModel the result handling sets `refreshCompiler` to true when page 1 comes back, whether or not it has data. On a page-1 failure it sets false only when the load is silent. Otherwise it shows the error tip. The base activity, base fragment and bottom-sheet base observe this field. The activity and fragment act only on false and stop the SwipeRefreshLayout found by `view_refresh`. BaseMsgListActivity observes it to turn load-more back on. "Compiler" has nothing to do with any of this. The field probably lives on BaseViewModel, so its declaration has to be renamed there as well.

A rename in place is the cleanest fix. Keeping an alias under the old name would leave the typo around. The search view models that post false on an empty keyword need the same rename, and so do WalletDetailsViewModel, SpreadRecordVM and EstimatedAmountViewModel. Comments that mention the old name also need updating. I'll still search the whole project for leftover references. A test should confirm that the true and false emissions happen on the same paths as before.